The service-printing code is hard to follow and easy to break. The note-field and note-config checks use bare numbers such as 0 through 6, so a reader cannot tell which section each one controls without looking up the client's bit layout. There are also leftover casts that add nothing, and some local names are misleading, like "ault" for a saved transform and "requiredBy" for the digital-signature line. I want the code cleaned up so its intent reads clearly and future edits are less error-prone, while the printed output and error messages stay exactly the same.

The code reads client settings through bare indices. In getMainItems, flags.get(0) gates the Full Duration row, 1 gates Progress, 2 Mileage, 3 Next appt and 4 Setting. The page-zero header uses flags.get(5) for DiagCode and flags.get(6) for DOB, client.getNoteConfig(6) to append the billing code to the service description, and getNoteConfig(5) to print the full diagnosis text. Nothing near these calls says what the numbers mean. The order they appear in (0, 4, 1, 2, 3) follows the printed layout, not the bit order, which makes it easy to misread which bit drives which row.

My fix is to replace each literal with the named constants on Client: TOTALDUR, SETTING, PROGRESS, MILEAGE, NEXTAPPT, DIAGCODE and DOB for the note fields, and SVCCODE and FULLDIAG for the note config. I will not add a local enum or comment each call. Client owns the bit layout, so the names belong there, and other callers can share them. Before relying on them I still need to check in Client that each constant's value matches the literal it replaces: TOTALDUR 0, PROGRESS 1, MILEAGE 2, NEXTAPPT 3, SETTING 4, DIAGCODE 5, DOB 6, FULLDIAG 5 and SVCCODE 6. I also need to confirm that the config constants really index the note-config set and not the note-field set, because both sets use 5 and 6 and mixing them up would change the output without any error.

The second cleanup is dropping casts the types already cover. Every place that fetches the current sequence casts the result of _svc.getSequences().get(_seq) to ServiceSequence. That cast is probably redundant because the sequences collection is generic, but I need to confirm its declared element type before removing the casts, or the code will not compile. The same applies to casting lines.toArray(new String[0]) to String[], which depends on lines being a List<String>, and to the (float) cast on _bLines[i], which is already a float array. I will also fold the declaration of list in getMainItems into its initialisation.

Third, I am renaming locals whose names mislead. In drawWatermark, ault becomes savedTransform, which describes its job of restoring the transform after the translate and rotate. The suffix andTryAgain becomes required, matching its text " is required to print the service!". In drawFooter, pa becomes sigUser and requiredBy becomes signedBy, since it holds the "Digitally signed by" line. All of these are local, so nothing outside their methods changes.

The main risk is a constant that does not match its old literal, or a FULLDIAG/DIAGCODE-style mix-up between the two sets. The DOB block also checks !flags.get(Client.DIAGCODE) to add the extra row height, so that value has to match the DiagCode check exactly. Otherwise the rows would no longer line up as the comment describes. The exception strings are built by concatenation, and their text stays the same as long as the renamed suffix keeps its value.

Tests should run getMainItems with each single flag set and with all flags set. They should assert that the same ServiceItem keys and order numbers appear: TOTALDUR 40, SETTING 70, PROGRESS 80, MILEAGE 90, and the next-appt item. For the header, the billing-code suffix should appear only when the SVCCODE config is on, the full diagnosis text only when FULLDIAG is on, and DOB should shift by one extra row when DiagCode is off. A check on one or two PrinterException messages, such as "A Session is required to print the service!", would confirm the rename left the wording intact.